The saved-tickets screen calls Realm, the AlertDialog builder, the RecyclerView adapter, the font helper and the date helper through short, unclear method names such as `i0`, `n0(...).h()`, `a()`, `i()`, `a0`, `g0`, `b` and `j`. These do not match the libraries' documented APIs, so the screen is hard to read and probably will not build against them. The font helper is also imported from a package the other screens no longer use. The screen should call the proper, named methods and share the font helper the other screens use. Saving, listing and clearing tickets must behave exactly as before.

Right now the activity opens its Realm with `Realm.i0()` and reads tickets with `realm.n0(RealmTicketModel.class).h()`. It wraps writes in `realm.a()` … `realm.i()`, creates a row with `realm.a0(...)` and wipes the table with `realm.g0(...)`. It builds its dialog with `new AlertDialog.Builder(this).a()` and refreshes the list with `ticketAdapter.j()`. It styles text through `fontHelper.b(view, typeface)` and reads the current month with `dateHelper.i()`. From how each is used I can tell what it does, but none of these names says it. The lottery fragment and PoutSinActivity are moving to the real Realm and Firebase names at the same time, so this screen would be the odd one out.

Each call maps onto one documented method. The mapping is `Realm.getDefaultInstance()`, `where(...).findAll()`, `beginTransaction()` / `commitTransaction()`, `createObject(...)`, `delete(Class)`, `AlertDialog.Builder.create()` and `notifyDataSetChanged()`. The font helper's styling call becomes `applyTypeface`, and the date key call becomes `getMonthYearKey()`. That last name is the one PoutSinActivity and the lottery fragment now use on their date helpers, and the value is still split on "-". I will also switch the `FontApplier` import to `common.text.font.util`, which the other screens now import from. `DateHelper` stays imported from `app.lottery.core.util`.

I could write a small wrapper around Realm instead of calling it directly, but nothing else in the code points that way. The sibling screens call Realm inline, so I keep every call in place and only rename it. That keeps the behaviour easy to check: same order of operations, same transaction boundaries, same reload after each save. I also leave alone the `me.myatminsoe.mdetect` calls (`a.e.c()` and `b_2.c(...)`) used for Unicode detection and conversion. Their names are unclear too, but that library is separate and deserves its own look.

Some edge cases have to survive. The "delete all then save" path must still finish one transaction, the delete, before `saveTicket` opens the next one. Nesting them by mistake would make Realm throw. `saveTicket` must still commit before reloading `tickets` and notifying the adapter. The new row's `tid` is `tickets.size()` read after `createObject(...)` inside the transaction, which I keep unchanged. The dialog's default month is the key's month plus one, rolled to January of the next year after December. That depends on `getMonthYearKey()` returning month first and year second, which I should confirm in `DateHelper`. One more thing to check: after saving, `tickets` is reassigned, but the adapter was built with the old results object. This works today only if that result set is live and updates itself. I am not changing it here, but it is worth a look.

Beyond this file, I need to confirm that `common.text.font.util.FontApplier` exists and exposes `applyTypeface(TextView, Typeface)`. The buttons and dialog text passed to it must fit that parameter type. I also need `TicketAdapter` to be a plain `RecyclerView.Adapter`, so that `notifyDataSetChanged()` is the method being called. Any other screen still importing `app.fonts.view.helper.FontApplier` will need the same change.

A test should pin down what the user sees, not the method names. Saving a ticket on an empty screen should add one row and hide the "no data" view. Clearing and re-saving should leave exactly the new ticket. Opening the add dialog in December should default to January of the next year, and in any other month to the following month of the same year. Reopening the screen should show tickets saved earlier, which shows the default Realm instance is the one being used.